The base world for the "put the hat on" math games no longer matches the framework and graphics library it is built against. It refers to a texture type with the unclear name `u`, reads slot positions through unclear accessors like `k()`, `z()` and `A()`, and uses older names for picking random items, starting Spine animations, the stage entry hook and attaching touch handlers. The world should build against the current API and behave as before: actors and accessories appear, accessories start at the transition animation's hat slots, drag hints keep firing, and correct drops snap to the actor's bone.

Right now the world depends on names that no longer line up with the libraries the other games use. The accessory texture is typed as `u`, and each accessory's start point is worked out from `transitionAnimation.findSlot("hat" + (i + 1)).k().z()` and `.A()` plus the transition entity's x and y. A correct drop snaps the accessory to `ownerBone.z()` and `ownerBone.A()` offset by the nearest actor's position. These names are unclear, but their role is clear from how they are used. `k()` takes a slot to its bone, and `z()` and `A()` give the bone's world x and y. So I replace them with `TextureRegion`, `getSlot(...).getBone()`, `getWorldX()` and `getWorldY()`. The arithmetic stays exactly as it is, so the hat slots and the snap targets land in the same places.

The framework has also renamed a few calls. Spine entities now start a named animation with `playMain` where they used `setAnimation`. That covers the transition animation in `initTransitionAnimation` and in the intro stage, and the actor shadow's "appear". The separate `play()` calls stay as they are. The random size selector advances with `next()` where it used `pick()`, and `RandomUtil.pickRandom` becomes `RandomUtil.pick` in the drag-hint timer. I make these one-for-one swaps and do not restructure anything, because the goal is the same behaviour on the new API, not a redesign.

The stage hook matters most. `IntroduceActorStep`, the clothing-introduction stage and `DragClothingStep` override `begin()`, and the stage base class now enters through `execute()`. Because each override carries `@Override`, a stale name will not build. Even so, I want all three renamed together so no stage is left without its entry point. Otherwise the game would stall at that step. The hat4 world gets the same treatment, renamed from `onStart()`, and hat5 already enters through `execute()`, so the whole family stays consistent.

Touch handling moves from `addListener` to `addComponent`, matching how `EntityColor` is already attached. One thing needs a look: the drag stage still calls `clothing.clearListeners()` first, so that each accessory has exactly one set of handlers per stage. I need to confirm that `clearListeners` still removes a `ClickListener` and `DragListener` attached as components. If it does not, re-entering the stage could stack duplicate handlers. I also leave `nearestActor.setAnimation("effect1")` alone for now, since `Actor` is probably not a Spine entity of the same kind. That still needs checking against its class.

Other places have to move with this file. The `Clothing` constructor here takes the texture, so its parameter type changes too. The hat4 and hat5 worlds have their own `Clothing` classes and slot lookups written the same way, and other games such as the shape-match world use the renamed animation, slot-index and listener calls as well. All of them need updating so the module builds as a whole.

For testing, I would pin down that each accessory's start position equals the hat slot bone's world coordinates plus the transition entity's position. A correct drop should tween the accessory to the owner bone's world position plus the actor's position. Each stage's `execute()` should run when it is entered. The dog case should still assign BIG then SMALL in order, while the other animals draw from the selector. After the drag stage is entered, a single touch-down should trigger the handler exactly once.